The favorite sync flags the wrong items. It reads the user's ratings instead of their favorites, and it walks the notifications list instead of the continue-watching list. Continue-watching items that the user has favorited should come back marked as favorites.

Today FavoriteSyncCoroutine takes its "middleware" ids from loadRatings() and maps over loadNotifications(), setting asset.favorite on any match. Both sources are wrong for a favorites sync. The middleware set should come from the user's favorites, which is the loadFavorites extension in app.account. The local list should be the continue-watching assets, which ContinueWatchingSuspend(repository.middlewareDataSource).load() already returns as a Result<List<Asset>>. I'll reuse that class rather than call a loader directly, so the sync gets the same error wrapping as other callers. The flag on Asset is probably named isFavorite now, so the assignment has to follow.

Failure handling stays as it is. A failed favorites load falls back to an empty id list, so no item is marked. A failed continue-watching load yields an empty result. Here the flag is only ever set, never cleared. This relies on middlewareDataSource being an AppRepository, and I still need to check that ContinueWatchingSuspend, which is internal, is visible from app.asset. A test should feed known favorite ids and a continue-watching list, then check that only the matching items come back with isFavorite true. It should also check that a failing favorites load leaves the flags untouched.